The app's dependency wiring no longer builds against the current data and domain layers. Several constructors and factories it calls have changed. The inbox repository is now backed by the Oracle SDK and the DataStore-based preferences. Firebase tracking now needs a context and a session-backed cache instead of preferences. The wish-cart use case no longer takes the wish cart manager. Clearing cached inbox messages now also needs app config and error logging. The component must wire all of these correctly so the app compiles and inbox, tracking and logout cleanup keep working.

Today the component builds InboxRepositoryImpl from getInboxNetworkDataSource() and the old getPreferenceRepositoryImpl(), both in the per-call helper and in the InboxRepositoryImpl_Factory provider. FirebaseTrackingRepositoryImpl is built from a no-arg FirebaseTrackingServiceAgent plus that same preference repository. Its import also still points at the old features package for the service agent, while every sibling tracking class sits under feature. GetWsWishCartUC_Factory receives the wish cart manager provider, and ClearCacheMessagesUseCase_Factory receives only the inbox repository provider. All of these now disagree with the classes they construct, so this file is probably the main thing keeping the build from succeeding.

The inbox repository now wants three collaborators: an OracleSDKServiceAgent, the current data layer's PreferenceRepositoryImpl in com.quaravo.bershka.data.feature.local, and an OracleTrackingRepositoryImpl. That preference class is a different type from the older one that getPreferenceRepositoryImpl returns. I don't want to repoint the old helper, because other call sites probably still depend on the old type. Instead I add a small helper that builds the new PreferenceRepositoryImpl over a DataStoreDataSource. That data source wraps DataStoreProviderKt.getDataStore applied to the application context. The DataStore itself is meant to be the app's single preferences store. Wrapping it in a fresh repository per call is fine, but I should confirm that getDataStore returns one shared instance per context rather than opening a second store on the same file. A second store would fail at runtime, not at compile time.

The Oracle service agents and the Firebase service agent all take the application context. I get it from NewAppModule_ProvideApplicationContextFactory.proxyProvideApplicationContext(newAppModule), which is how the rest of the component already gets it. In the provider graph I use OracleSDKServiceAgent_Factory and OracleTrackingServiceAgent_Factory over the existing provideApplicationContextProvider. For the new preference repository I pass a method reference to my helper as the Provider. I could add a dedicated field for it, but the method reference keeps the change local. Firebase tracking now pairs its agent with a FirebaseTrackingCacheDataSource over a SessionCacheDataSource. I update the comment so it no longer claims a new preference repository is created there.

ClearCacheMessagesUseCase_Factory now expects dagger.internal.Provider arguments. So I adapt the inbox provider through Providers.asDaggerProvider. I pass AppConfigProviderImpl_Factory for config, and ErrorLogUseCase_Factory built from FirebaseCrashlyticsRepositoryImpl_Factory and another AppConfigProviderImpl_Factory. The raw casts are ugly, but they match the existing style in this method. The wish cart use case simply loses its third argument. I still need to check whether provideWishCartManagerProvider has other users, or whether it becomes dead.

The logout comment right after this relies on the inbox cache provider already being assigned. My reassignment keeps the same field name and the same position, so logout's ordering holds. However, the per-call helper and the provider graph now build separate inbox repositories, as before. The comment stating that instances aren't shared remains accurate. Whether logout's "cached" assumption really covers inbox is worth a look, since inboxRepositoryImplProvider isn't wrapped in any scoping here. The inboxNetworkDataSourceProvider assignment stays in place. It may now be unused and could go later.

For verification, the component has to compile first. Beyond that, a test should resolve the inbox repository and check that it gets a context-backed Oracle SDK agent and the DataStore preference repository. It should also check that clearing cached messages can be constructed and invoked without throwing. A third check is that the Firebase tracking repository resolves without touching preferences. A fourth is that the wish-cart use case resolves with two inputs. A repeated resolution of the preference repository should hit the same underlying DataStore.